When a user opens the profile of someone they favourited from another device or session and taps the favourite star to remove them, the app crashes instead of removing the favourite. A profile whose stored coordinates are empty strings also fails while its location is worked out. Removing the favourite should work and leave the profile open, and blank coordinates should simply mean no location is shown.

In the favourite toggle, the removal branch looks up the local FavoriteList row by user_id with findFirst() and calls deleteFromRealm() on the result. If the favourite was created elsewhere, no local row exists, findFirst() returns null, and the call throws. A plain null check would fix that, but querying with findAll() and deleteAllFromRealm() is simpler: it does nothing when there are no matches, and it also clears any duplicate rows for the same user_id. Both branches open a Realm with Realm.getInstance and never close it, so I close it after each commit. For the location, the code only rejects null before passing the coordinates to Double.parseDouble, so an empty string throws NumberFormatException. I also skip empty values there, matching what the distance code further down already does.

The test should reproduce the failing case. Create a favourite only on the server while the phone shows an empty favourites list, then open that user's profile and tap imageFavorite. Check that the server's favourite list no longer contains the friend and that OtherUserProfileActivity is still on top, which means no crash.